The backend's shared JSON mapper is exposed under the one-letter name `M`, and every screen test that builds or parses JSON goes through it. That name says nothing when read at a call site. It should get a descriptive name that says what it is, so the test code is easier to follow.

Right now the tests reach the Jackson mapper through `Backend.M`. They call `createObjectNode()` to seed store rows such as comments, orders, sellComments and userCoupons, and `readTree()` to parse canned replies, as in `ScreenTestBase.answer` and the map test in `GroupBuyTest`. A bare `M` is opaque, so I'm renaming the field itself to `MAPPER`. Keeping `M` as an alias would leave two names for the same object, and adding a helper method would change more code than a straight rename.

The rename touches the field declaration in `Backend` and every reference to it, including production code that probably uses it too. In this file the only use is the comments seeding in `commentsArePaged`, and that becomes `Backend.MAPPER.createObjectNode()`. Nothing changes in behaviour. The existing assertions, such as the "用户评价（17）" count, should still pass, and a clean compile confirms no reference to `M` is left.